The homework web presenter no longer builds against the reworked homework and live-play event classes. They now seem to expose plain properties, not the old getter methods. It should compile again and still handle the mute flag, video configs and params exactly as before.

Today onWebMuteEvent reads the flag through isMute(), logs it and passes it to LocalEngine2.setDebug. onEvent for HomeworkWebEvent reads getVideoConfigs() and getParams(). It then null-checks the params, derives reviewMode from "playMode" and calls applyParams. Nearby code is being reshaped: HomeworkVideoPresenter, BrowserPool and ExerciseVideoParams. The event classes are probably Kotlin now, with properties named mute, videoConfigs and params. If the mute event has a Kotlin property named mute, Java would see getMute(), not isMute(), so the old call fails either way. I'll switch the call sites to property access. I could add compatibility getters or @JvmName on the events instead, but that keeps a Java-style surface nobody needs from Kotlin.

The logic must not change. params stays nullable and the `p != null` guard remains. I still need to check that the videoConfigs type matches the presenter field, and look for other subscribers that call the old getters. A test should post a HomeworkWebEvent whose playMode is the review mode and check reviewMode. It should also post one with null params, and check that a mute event reaches setDebug.